The TopOn splash ad can be shown twice. When an ad is already on screen, its onAdShow starts a new load. If that load finishes while the app is still in the foreground, it is shown automatically on top of the current ad. Also, show passes no container, so the splash is not placed in our root layout. A splash should only appear when none is visible, and it should render inside our root layout.

Right now onAdLoaded calls show("") whenever the load did not time out and _isForeBackground is true. onAdShow calls load() so that the next ad is ready, and that creates a loop. While one splash is visible, the next one can finish loading in the foreground and get shown over it. Nothing in the class tracks whether a splash is currently displayed. I'll add a _isShowing field. onAdShow sets it to true and onAdDismiss sets it back to false. onAdLoaded checks it before showing automatically. I could instead stop preloading in onAdShow, but then nothing would be ready for the next resume, which is the reason for loading early. Blocking only the automatic show keeps the preloaded ad available for later.

I'm also changing the show call to pass _rootLayout instead of null, so the ad renders in our FrameLayout. I still need to check where _rootLayout is created, and whether it exists before the first show. One edge case: if a dismiss callback never arrives, for example when a show fails, _isShowing would stay true and block automatic shows, so the failure paths need a look. A test should confirm that a load finishing while a splash is visible does not trigger another show, and that after dismiss the next load does.